In screen index 9 of ViewBindingFactory2, the incoming object is cast to the concrete type w2.f_2 before a lifecycle observer is attached. Any other owner passed in there fails. That branch should accept any owner that provides saved state and a lifecycle, so it works with owners of any concrete type.

Right now case 9 casts obj to w2.f_2, stores it as a LifecycleOwner, and adds a w2.a_2 observer built from that owner with argument 0. The narrow cast is the problem. Only a w2.f_2 instance gets through, and anything else throws a ClassCastException, even though the branch only calls getLifecycle() and hands the owner to w2.a_2. I plan to cast to androidx's SavedStateRegistryOwner instead. That interface extends LifecycleOwner, so assigning it to the LifecycleOwner local still compiles and the getLifecycle() call does not change. I'll add the import next to the existing LifecycleOwner import.

I still need to confirm what type the w2.a_2 constructor takes. If it wants w2.f_2 specifically, it has to be widened as well, which is probably part of the other changes. A test should pass a plain SavedStateRegistryOwner that is not a w2.f_2 to index 9. It should check that an observer is registered on its lifecycle and that U8.z_2.a is returned.